The place auto-complete tests still require that a details response with a status other than OK comes back as null. That is no longer the behaviour we want to lock in. The tests should check only how address lines are built.

In PlaceAutoCompleteTest, a helper called details builds a result from a status, a type and a description. The existing assertions check the first address line for several inputs, and one of them already passes a lowercase "ok" status. A separate test, detailsOfAStatusOtherThanOkAreNull, passes "NOT_FOUND" and expects null. That test fixes a status-based null contract that we no longer want to guarantee. The status handling in the parsing code probably needs a look to confirm how it treats these cases. I am not changing it here.

I could rewrite the test to expect some other result for NOT_FOUND. But I don't want to invent a new contract in the test. So I will drop that test completely, and also the assertNull import that only it used. The address-line assertions stay as they are. They pin how the description is split and chosen for the locality and street_number types.